The startup task that initializes device identifiers still goes through the old weltaria manager lookup, DBTClient.getManager(DBTMiitManager.class).initIds. The other startup tasks are moving off that layer. This task should do the same, so it no longer depends on the weltaria common and managers packages.

Today MiitInitTask's run takes UserApp.curApp() and fetches DBTMiitManager through DBTClient.getManager, then calls initIds with the application. The neighbouring tasks are being moved to ProviderRouter and to com.common.common.UserApp. I could apply that same pattern here with ProviderRouter.getInstance().getProvider(...). Instead I call the OaidHelper entry point in app.route directly, OaidHelper.init(UserApp.curApp()). It is a plain static init that takes the application, so going through the router adds nothing. I still need to confirm that OaidHelper.init does the same id initialization that initIds did.

The application stays the argument, as the existing comment says, so there is no WelcomeAct or activity dependency and no run condition to add. The UserApp import moves to com.common.common, and the DBTClient and DBTMiitManager imports go away. A test should check that running the task calls the helper exactly once with the current application, and that it does not fail when no activity is present.